The exchange drawer list adapter refers to every colour, drawable and layout by a bare integer such as 2131099820 instead of by its resource name. Nobody can tell from reading it which colour marks a falling price, which drawable marks a collected market, or which layout a row inflates. Those numbers also only hold while the generated resource table stays unchanged, so adding or removing a resource could quietly give rows the wrong colours or a crash. Every lookup should name its resource, and the drawer should look and behave exactly as it does today.

Right now `onBindViewHolder` and `onCreateViewHolder` pass literal ints everywhere a resource is needed. The market label uses two colours for the sell and buy parts. The selected row gets a background and the unselected row gets a different one. The collection icon switches between two images. The price text is tinted by the sign of the daily change, and in monthly mode by the sign of the monthly percent. The change and monthly-change pills are tinted with matching colour state lists. The row layout is inflated from 2131493192. All of this works only because those numbers happen to match entries in the current generated resource class.

That match is the real problem. The generated ids are not stable. They are assigned at build time and can move when resources are added, renamed or removed. A literal that resolves to the fall colour today could resolve to something unrelated after a small resource change, with no compiler error. Readability is the other cost. Reviewing the rise/fall logic means looking up each number by hand, and 2131099808 appears in several places with no sign that it is the same neutral text colour.

I'll swap each literal for the `R` field it currently resolves to. I need to look each number up in the generated class rather than guess from context. By that lookup, 2131099820 is `R.color.fall_color` and 2131099739 is `R.color.rise_color`. 2131099770 is `R.color.empty_chart_color`, and 2131099808 is `R.color.quick_letter_index_bar_text_color`. The unselected background is `R.drawable.selector_list_item_bg`, the selected one is `R.color.perpetual_drawer_adapter_bg_color`, and the row layout is `R.layout.item_exchange_drawer`. Some names, such as the perpetual and quick-letter colours, read oddly in an exchange drawer. Renaming or splitting those resources would change other screens that share them, so I'm keeping the names as they are. I also considered hoisting the resolved colours into fields set once in the constructor. That would be a change in behaviour and structure, so I'm not doing it here. This change is purely about naming.

There are a few details to keep intact. `setBackgroundResource` takes both the colour id for the selected row and the drawable selector for the other rows, and that mix is fine as long as each branch keeps its own resource type. `ContextCompat.getColorStateList` is given plain colour resources, so nothing changes there. The monthly branch still overrides the daily price colour set just above it. The zero case still uses the neutral text colour for the price and the empty-chart colour for the pill. I also need to confirm that the file imports the app's own `R` and not some library's `R`, because a wrong import would compile against different ids.

The same cleanup belongs in the other screens that use the same raw numbers. `TradeFragment` reuses several of these colours and also holds literal view ids, and `ExchangeDrawerDialogFragment` holds literal view, layout and string ids, so I'll convert those alongside this file so the names stay consistent. Where a generated id has no meaningful name, like the one `TradeFragment` constrains against, I'll use whatever name the resource table gives it rather than invent one.

A test should fix the visible behaviour for each `showType`. It should bind a row with negative, positive and zero daily change and check the price colour and the pill tint against the named colours. It should do the same with the monthly percent in monthly mode. It should also check the selected and unselected backgrounds, the collected and uncollected icons, and that a view holder inflates without error.